Across the app, the pull-to-refresh layout is configured and stopped through calls whose names are meaningless strings of repeated letters. No one can tell which call turns refresh on or off, which disables load-more, or which ends a spinner. We want these calls to read as what they do, so the chat page and the list screens stay maintainable and easy to review.

In the chat page, setup calls `Wwwwwwww(true)` and `Illllllllllllllllllllllllllll(false)` on `refreshLayout` next to `setRefreshHeader` and `setOnRefreshListener`. `onMsgList` calls `Kkkkkkkkkkkkkkkkkkkkkkkkk()` as soon as a response arrives. When `pageIndex == 0`, it calls `Wwwwwwww(false)` and appends `ChatNoMoreModel`. From that usage, the first name enables or disables pull-down refresh, the second toggles load-more, and the third finishes the refresh animation. That matches the layout's readable API: `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`.

Wrapping the cryptic calls in local helpers would only hide them. Calling the layout's named methods directly is clearer. The arguments and call order stay exactly as they are, so behaviour does not change. In particular, refresh is still switched off once the last page is reached.

The other fragments and helpers, such as InvitedFragment and TeaCenterHelper, use the same names and need the same mapping. There, the fourth name maps to `finishLoadMore` and the header setter maps to `setRefreshHeader`. Other callers probably exist elsewhere, so I still need to search for them. A compile check plus a test that pulls to the first page and confirms refresh is disabled should pin this down.